On an activity's detail screen, the header already shows the distance in the user's chosen units, so an imperial user sees miles. The figures row below it (distance, ascent and time) still shows metric values whatever the unit setting says. An imperial user therefore reads "5.81 mi" in the header and kilometres just underneath for the same activity. The figures row should follow the unit setting the same way the header does. Both should show the same distance text, and a test should cover this so the two cannot drift apart again.

The rows for the detail screen are built in `detailRows`, an extension on `UserActivityDetailViewModel`. It creates its own `Booleans()` formatter with no arguments. That is probably the default, metric-only setup, so the `ActivityStatsItem` figures never see the user's measurement system. The header uses a formatter that does read the setting, and the existing imperial test confirms that by expecting "5.81 mi" for 9350 m. The cause is simply a second, unconfigured formatter. The view model already exposes `unitFormatter`, so I will use that in `detailRows` instead of the local `Booleans()`. I won't build a fresh `Booleans(UnitSettings(...))` inside the function. That would copy the way the settings are read, and it could drift from what the header uses. Sharing one formatter is what keeps the header and the row in agreement. I still need to check that `unitFormatter` reflects the current setting at the time `detailRows` runs, and not a value frozen earlier.

On the test side, the metric test already finds the figures row inline. It scans the `RecyclerView` children for the one that contains `distanceView` and waits until that row appears. The imperial test now needs the same lookup, so I'll pull it into a private helper, `figuresRow(activity)`, and call it from both tests. In `anImperialUsersDetailReadsMiles` I'll assert that the `distanceView` formatted value, converted to text, equals the header's distance string. That ties the row to the header text rather than to a second hard-coded literal, and "5.81 mi" is already pinned just before it. The assertion has to go inside the existing try block, before the finally resets the setting to metric. Otherwise the row might be read after the reset.

Ascent under imperial would also change, probably to feet, but I'll keep the new check to distance because that is the visible mismatch.